In the registration flow of RegisterActivity, the local variable that holds the user's password is named `passWorldNumber`, which reads like a typo and wrongly suggests a number. Rename it to something clear so the registration code is easier to read and maintain.

In the registration handler, once verifyAll() passes, the code reads the phone number, verification code and password from their EditText fields into locals. It then puts them into a RequestParams body as "captcha", "phone" and "password". The password local is called `passWorldNumber`. That name is misspelled ("World"), and it implies a numeric value when it is really free-form text from mPasswordEt. The neighbouring `verificationNumber` and `phoneNumber` names probably led to this pattern.

The fix is a plain local rename to `password`, which matches the request key it feeds. The variable is local to this method, so only its declaration and its single use in addBodyParameter need to change. No other file is affected. Behaviour stays identical: the same text goes under the same "password" key. Because of that, no new test is needed beyond confirming that registration still sends the password field as before.